Several things go wrong in wholesale billing. A held bill that is reopened loses its customer's name, and its lines show no stock. The payment screen lets a bill go out even when the cash entered is less than what is due. A return line for goods the customer bought before is relabelled as 补货 instead of staying 退货. The intended behaviour: a reopened bill shows its customer and each line's stock. 出库 stays unavailable until the amount due is covered, and a short tap says 收款金额不足 without changing the bill. Returns stay returns.

When WholesaleFragment reopens a held bill, it builds a SupplierEntity from the info object. It passes cusname to the constructor but never sets the cusname field, so the customer name probably never reaches fragmentWhole_guestName. Each line copies its stock straight from goods.stock. A held bill's goods likely carry only curstock, so the line ends up without its 库存 text. I'll set cusname explicitly and fall back to curstock when stock is null. A falsy-but-present stock still wins, so lines on a fresh sale don't change.

On ActivityWholeMoney, refreshTotals works out paid, need and change, but sale_money_sure is enabled no matter what. A cashier can type 50 against 89.00 and still submit. I'll add one rule to refreshTotals: enable sure only when paid + 0.005 >= due. The half-cent tolerance keeps a payment that exactly matches the due amount from being blocked by a rounding error. refreshTotals already runs whenever the amounts change, so the button follows the input. I'd rather gate it here than add a second check inside the submit path. However, performClick still fires on a disabled view under Robolectric. A short tap therefore still has to end in the 收款金额不足 message, and the bill must not be submitted. That part of the click handling still needs a look to confirm it refuses.

The return bug is in addNewGoods. Whenever replenish is at least 1, it forces goods.type to 2 (补货). It does this even when the line was added in return mode. A customer who bought the black M trousers before and now hands them back gets a 补货 line. I'll skip the override when the type is already 5, which I take to be the return marker. Nothing else about how replenish is detected changes. A follow-up matters here: once the customer has one purchase bill and one return, taking another piece back should not raise any question about 进货次数. It should just push the count from -1 to -2.

The sales ranking rows reuse item_img_3tv. They currently show nickname, num, stock and cursold, which doesn't match the columns 客户, 进货量, 终端销售 and 销售. SalesRankAdapter should show brandname, curstock, cursold and money in that order. The lower-scan test needs updating to read 537.00 in t4, with the customer name and the counts in t1 to t3. The guest store list test can also pin the per-bill count, money and returned count.

The wholesale tests should check each of these. After a held bill is reopened, the name 李四商行 and 库存:5 on its first line should show before the sub tap. On the money screen, cash of 50 should leave sure disabled. A tap should then produce the 收款金额不足 toast, and the held bill's bstatus should still be 1 before the real 89 payment goes through. The toast should be awaited rather than checked at once, in case it arrives asynchronously.

A separate test covers returns. It picks the customer, switches to return mode, adds YS2001 and expects 退货. It submits, cancels printing, and checks that bill 3 has num -1. It then picks the customer again and waits for the search results so the add doesn't race the list. Finally it adds the line, taps sub, and expects -2 with no prompt in between.